The download listener compares status codes against bare -3 and -1, and its callback parameter has a vague name. Readers cannot tell which failures store the error message. The listeners should use named status codes and clear parameter names, with behaviour unchanged.

Right now onDownloadStatus stores the message in downloadErrorMessage only when the code is -3 or -1. Any other code leaves the earlier message in place. onDownloadFinished passes its DownloadResult, currently named info, on to onTrackHeadFetched. The logic is fine. The trouble is that the magic numbers say nothing about what kind of failure they are. Many near-identical listener classes repeat the same check with different parameter names, so the meaning drifts between copies.

I'll compare against Downloader.STATUS_HTTP_ERROR and Downloader.STATUS_IO_ERROR and name the parameter result in every listener. These constants probably need to be defined on Downloader with exactly the values -3 and -1. Otherwise the filter changes silently. I still need to check that the mapping is right: HTTP for -3 and IO for -1. Writing a local constant in each class would just repeat the duplication. A test should pin down that only those two codes set downloadErrorMessage and that other codes leave it unchanged.